HomeMenuItem and the app's other custom views read their XML attributes through styleable arrays from a separate ViewIds holder instead of the generated R class. The resource lookups need to come from R directly, so they stay in step with the declared attributes.

Today HomeMenuItem calls obtainStyledAttributes with ViewIds.Styleable.Menu_Item. It then reads index 0 as the name, index 1 as the icon (default R.drawable.j_), index 2 as the badge image (default R.drawable.in) and index 3 as the badge-shown flag. The view already imports com.drarelin.nianzhu.R for those drawables, so the ViewIds indirection buys nothing. It also means the array may drift from the attrs the build actually generates for Menu_Item.

I'll switch to R.styleable.Menu_Item and drop the ViewIds import. I'm keeping the index reads as they are rather than changing them to named R.styleable constants. That keeps the change narrow, though I should still check that the declared attribute order matches indices 0 to 3. The same swap applies across AppTitleBar, MainTab, MinePageItem, CustomProgressBar, TwoItemSelectButton, RoundCornerRelativeLayout, VirtualStatusBar, TopRankItem and MusicListView. The last one uses R.id.recyclerview. Views without an R import gain one. VirtualStatusBar resolves R from com.xyz.sdk.e.core, so its styleable must exist there. A test should inflate each view from XML and check that the defaults and set values come through.